Attachment checks on decor views and other views go through a separate helper in app.support, ViewUtils2. The platform view already reports whether it is attached to a window, so the helper is redundant. Drop the dependency and check attachment directly, with draw and layout listener registration behaving as before.

In CallbackDispatcher, the listener-setup case builds a WindowCallback and a DrawListener for the decor view. It adds the draw listener to the viewTreeObserver only when ViewUtils2.isAttached(decorView) is true, which matches the comment that the draw listener is only registered while the view is attached. The same helper guards DrawListener.onDraw and the listener-removal path in DispatchTask. I want to use View.isAttachedToWindow in all three places. I'm assuming the helper is just a thin wrapper over that property; I still need to confirm it has no extra logic, such as a version fallback, before treating the two as equivalent.

Once no call site is left, I remove the import from each file. The import of CharsetDefaults in DispatchTask goes too, since I'm replacing CharsetDefaults.DEFAULT with Charsets.UTF_8 there. I should confirm DEFAULT really is UTF-8 so the written JSON keeps the same encoding. The other files that import ViewUtils2 still need checking. Tests should cover three things: the draw listener is registered only for an attached decor view, onDraw returns early when the view is detached, and listeners are removed only from attached views.